Calls to ICU's Arabic shaping across the adapters, load tasks and activities use a bare magic number, 8, for the shaping option and spell out fully qualified class names inline. This makes it hard to tell which shaping mode is meant. The call sites should name the mode clearly and read consistently, with the rendered text unchanged.

In CommentListAdapter, the date and the description are each passed through `new com.ibm.icu.text.ArabicShaping(8).shape(...)`, and `com.ibm.icu.text.ArabicShapingException` is caught in the same fully qualified form. Nothing in the code says that 8 means "shape letters". Readers have to look it up, and a mistyped number would go unnoticed. Other call sites use the same pattern, and some store the shaper in a throwaway local named `bl`.

I'll import `ArabicShaping` and `ArabicShapingException` and pass `ArabicShaping.LETTERS_SHAPE`, which in ICU is the named constant for that same option value. Behaviour should stay identical, so I'm not adding a shared helper. That would change structure beyond a readability fix. The catch-and-print handling stays as it is, including the existing partial-failure case here: if shaping desc throws, date keeps its shaped value and desc stays raw. The same edit applies to FavorAdapter, ContentListAdapter, AppListAdapter, the load tasks, CommentTextWatcher and CynetiaCommentActivity. A test should confirm that shaped output for an Arabic string is byte-for-byte the same as before.